The near-me home screen still calls the broker backend over plain http for both the nearby-orders home request and the version check, while other screens are moving to https. All requests from this activity should use https, and the failure log messages should name the same https address that was actually requested, so requests and logs stay consistent across the app.

In HuNearActivity, the home-data loader posts longitude and latitude to the brokerConsumer broker/home endpoint with an http URL, and loadVersionCheck posts the device number to the version/check endpoint the same way. Each onFailure handler passes a hard-coded copy of the URL to LogUtil.e, so the address appears twice per call. The wanted outcome is probably driven by the backend or the platform expecting https. The other activities making the same switch (login, wallet, withdraw, complaint, evaluation list and so on) each embed their own literal URL too, sometimes with different hosts.

The cleanest long-term fix would be a shared base URL, but the surrounding code uses literals everywhere and the hosts differ between screens, so I am keeping this a minimal scheme change. I will change only the scheme in each literal, leaving hosts, paths, request parameters and the success and failure handling as they are. I need to update each log string alongside its request string so the log never points at a different address than the one used. Other files probably still need the same edit, so I should search the project for remaining http brokerConsumer literals. A test could check that the home and version-check requests go to https addresses and that a failed request logs the matching https URL.